In the video detail screen, the comment button on the toolbar is hidden only after a page is selected or refreshed, so it can briefly show, or stay visible, before that runs. Videos have no comments, so the button should be hidden from the moment the toolbar appears.

Right now, VideoDetailActivity calls mTb.showCommentButtonUsingVisibilityGone(false, 0) inside the routine that updates state for the currently selected video. That routine also syncs mToolbarPager, sets the favorite state and tracks stats. The hide call has nothing to do with which video is current, because no video has comments. Tying it to page selection means the button is visible from createToolbar() until the first selection update runs, and it is re-hidden needlessly on every page change. I'll move the call to just after mTb = createToolbar() in setup. The comment button is then hidden once, immediately, for the whole life of the activity.

This assumes nothing later turns the button back on, for example a toolbar refresh in DetailSwipeActivity or in the toolbar class. I still need to check that. A test should open the video detail screen and assert the comment button is GONE at once and stays GONE after swiping between videos.